Paged list queries in the user suggestions controller, and in other controllers built the same way, fail when the client sends pageSize as a quoted string such as "10" instead of a bare number. Any numeric form of pageSize should be accepted, and an absent pageSize should still mean the maximum page size.

Right now pageSize comes from queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE) and is then hard-cast to Integer. getOrDefault returns whatever fastjson parsed. If the client quoted the number, that is a String, and the cast throws a ClassCastException. The request then fails even though the value is perfectly usable. The neighbouring fields avoid this because they use typed getters like getInteger and getLong.

I will pass the getOrDefault result through fastjson's TypeUtils.castToInt. It converts strings and other numeric forms, and the default still applies when the key is missing. Switching to getInteger alone would return null for a missing key and drop the default, unless I add a separate null check. The same line appears in many controllers (SmsController, BrandController, ShopStatsController, the coupon controllers and others), so I will change all of them the same way. In KFBusinessController, pageNum still uses the plain cast, and that still needs a look. A non-numeric string will probably still throw, though now as a conversion error rather than a cast error. An explicit JSON null or an empty string probably gives a null pageSize rather than the default.

Tests should cover:
- pageSize sent as a string
- pageSize sent as a number
- pageSize absent, which should give PAGE_MAX_SIZE